The car booking job test follows a rental through booking to the confirmation screen. It checks the booked car's details, the driver and the total, but stops there. The confirmation also offers to search hotels, and nothing covers that offer. It should find hotels where the car is picked up, for the days of the rental. If that offer broke, for example by searching the wrong place or wrong dates, or by opening no screen at all, no test would fail. I want the test to tap the offer and check the hotel search it opens.

Today the main booking job test reaches the confirmation screen. It asserts that the confirmation shows "CF700", "Ada Lovelace" and "$184.40", and it ends there. The hotel cross-sell on that screen, the view with id old_style_cross_sell, is never tapped. The setUp also calls AccountTestSupport.forgetTheLastTap() before starting the server through CarScreens.startServer(). That call probably belongs to a support class that is changing elsewhere, and it has no part in this job. I will drop it and its import. CarScreens likely handles any shared state now, but that still needs a look.

The check should copy the way the trip-details job test handles the same offer. After the confirmation assertions, the test taps the cross-sell. It takes the next started activity from the Robolectric shadow of the confirmation and asserts the component is HotelMixedResultsActivity. Then it unwraps the HotelSearchModelDataObject from the intent extra under HotelSearchModelDataObject.KEY using Parcels. That tests the search the hotel screen would actually receive, not the cross-sell view's label. I could instead look for a destination string on the confirmation, but that would not prove the intent carries the right search.

Two values need pinning. The destination should equal "San Francisco (SFO)", the pickup place this job books at. For the dates, I will check the length of the stay rather than calendar dates. The difference between check-out and check-in, converted to whole days with TimeUnit.MILLISECONDS.toDays, should be 3, matching a three-day rental. That avoids depending on the actual calendar days the search picks. It does rely on check-in and check-out sharing the same time of day. If they differ by hours, toDays truncates, and the count could fall short if the stay is slightly under three full days. The class comment should also say that the purchase's confirmation offers hotels where and when the car is rented.